In the group management screen, the toasts shown while inviting members pass a bare integer 1 as the duration. This happens in three places: when invite permission is missing, on success, and on failure. The durations should be expressed with the Android toast length constants so the intent is clear and lint stops complaining.

Right now the invite flow in ActGroupManage calls Toast.makeText with a literal 1 as the duration argument in three spots. One is the "no invite permission" message, shown when isAllowInvites is false. The other two are the success and failure toasts posted after the invite attempt, where progressDialog is dismissed first. The value 1 happens to match Toast.LENGTH_LONG, so the toasts already show as long. The problem is that a magic number hides that choice, and Android's lint flags raw ints in the duration slot, since the parameter is typed as a duration annotation.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, so behaviour stays exactly as it is. The message strings, including the localized error appended on failure, stay untouched, and so does the control flow. Other raw-int toasts elsewhere in this class probably deserve the same cleanup and still need a look. There's no behaviour change to test. A lint run with no WrongConstant warnings for these calls is the useful check.